Logging is split across several helpers. EulaActivity still writes its onCreate trace through DebugLog, while IntentUtils uses Logger2. Logging should go through one consistent logger so that debug and warning output is handled in the same way everywhere.

At present, EulaActivity.onCreate logs "onCreate()" under the "EulaActivity" tag through DebugLog.log before it calls super.onCreate. Its imports pull in DebugLog next to IntentUtils and the other helpers. Elsewhere, IntentUtils logs its failed-startActivity warning through Logger2. The project is moving to Logger3, which offers level-named methods such as debug and warn. So here I swap DebugLog.log for Logger3.debug and keep the same tag and message. I also drop the DebugLog import and add Logger3 in alphabetical order. I could leave a thin DebugLog wrapper in place, but that would keep two paths alive, and the point is a single entry point.

The same sweep touches IntentUtils. It changes the warn call and also renames AppComponent.context to appContext. That rename probably needs checking at every other call site. I still need to grep for any remaining DebugLog or Logger2 users before those classes can go. There is no behavior to test beyond logging. A build that compiles without DebugLog references is the real check, along with confirming that the onCreate trace still appears at debug level.